Several fragments in the podcast and library screens override the platform's nullable activity getter so that it returns a non-null Activity. Shadowing a framework method this way hides the real nullability and is fragile against library and Kotlin updates. The companion keys on the episode-list activity also use capitalised names, which clash with normal Kotlin naming. The fragments should stop overriding the getter and should make their not-attached failure explicit where they need an attached activity. The keys should follow lowerCamelCase, and every caller should keep working with the same behaviour.

Today PodcastEpisodeListFragment, PodcastDetailFragment and LibraryFragment each override getActivity() to return requireActivity(). Their doc comments say this narrows the type to non-null and throws IllegalStateException when the fragment is not attached. Call sites in these fragments then use the bare `activity` property as if it could not be null: contentResolver access, DownloadUtil calls, PodcastDbHelper and LibraryDbHelper queries, RatingUtil, invalidateOptionsMenu. The override fights the framework's declared nullable return type. A platform or library update that tightens the signature would probably break it.

I'll delete the override in all three fragments and replace each place that relied on non-null `activity` with an explicit requireActivity(). Behaviour stays the same, because the override already delegated to requireActivity(), so unattached calls still throw IllegalStateException. I could instead sprinkle `activity!!` or null-safe calls. But `!!` throws a different exception, and `?.` would silently skip work such as registering content observers. requireActivity() keeps the documented contract. The `Intent(activity, ...)` constructor in the episode list click handler can keep the nullable `activity`, because it accepts a nullable Context. I still need to check the rest of these fragments and any further fragments for other uses that assumed non-null.

Alongside this, the companion vars PodcastChannelIdKey, PodcastChannelTitleKey and PodcastChannelImageKey become podcastChannelIdKey and the like. Their string values stay the same, so intents built elsewhere remain compatible, but every referencing file has to be updated, including whoever launches PodcastEpisodeListActivity. In the toolbarTitle getter I add `!!` after the second getStringExtra, because the preceding null check doesn't smart-cast across two separate calls. PodcastDetailFragment also reads isDownloaded and isDownloading as properties on the view model, so that view model probably needs matching property accessors. Tests should check that the episode list still registers and unregisters its observer and forwards title and image under the renamed keys. Calls on a detached fragment should still raise IllegalStateException.